After a find in the property table, adding or removing rows or columns and then searching again can leave cells still highlighted as matches that no longer match. The old highlights should disappear every time a new search runs, so the table shows only real hits.

Today findPattern clears the previous results by walking m_foundCells and resetting isFound on the cell each stored point refers to, using x as the column index into m_data and y as the row index. Those coordinates are positions recorded during the last search. If a row or column is inserted or removed afterwards, the positions shift: a stored point may now address a different cell, or fall outside the data. The cell that was really flagged keeps isFound true, so a stale highlight survives the new search. A stale point past the end could probably even throw an index error, though I'd need to check how removal updates m_foundCells.

I considered keeping m_foundCells in sync on every structural edit, but that spreads bookkeeping across every mutation path. It is simpler to reset isFound on every cell in m_data before scanning, iterating each column's own size since columns may differ in length. The cost is a full pass, which the search itself already does. A test should flag a match, remove a row above it, search for something else, and check no cell is still marked found.